The hand-written serializer for TextParameters no longer fits the class it serves. TextParameters now names this serializer as its own, and its decode step still builds the object through a constructor that takes a bitmask of read fields. It also refers to FontParameters through a nested Serializer object. Neither exists any more, so text parameters cannot be read back. Decoding should work again. Any field missing from the input should take the same default the class declares, which is also the value encoding leaves out. Input with no font should fail with a clear missing-field error.

Today deserialize collects each element into a local and sets a bit in flags for each one it reads. In sequential mode all the bits are set at once. It then hands flags and every local, including animationType, to a TextParameters constructor. That constructor took care of defaults and of the required font field. Once TextParameters points at this serializer through its annotation, I probably can't count on that constructor being there. The same goes for the nested FontParameters.Serializer. So I switch every use of FontParameters to FontParameters.serializer(): in childSerializers, in the sequential read, in the indexed read and in serialize.

Without that constructor, deserialize has to do two jobs itself: check the required field and fill in defaults. If bit 1 of flags is clear, I throw MissingFieldException with "font" and descriptor.serialName. After that check font is known to be non-null. I don't want to copy the default values into the serializer, because they would drift from the class. Instead I build one instance with only the font and read each default from it. The comment in serialize lists the same defaults that it skips writing. The real result then goes through the public constructor with named arguments. PhotoSerializer gets the same treatment, with its own required field, so the two stay consistent.

The fields need two kinds of default check. textColor, textFillColor, textAlign and animationTypeName are nullable locals that are only set when read, so falling back with the elvis operator is enough for them. textSize, opacity, kerning and leading are primitives whose locals always hold some value. For those I test their bits: 0x2, 0x10, 0x40 and 0x80. A null check tells nothing there, and an unread zero must not slip through as a real value.

animationType is not passed at all. The class works it out from animationTypeName, so a decoded animationType is read but ignored. Sequential decoding still sets every bit, so the defaults path never triggers there. I'm leaving the element order and indexes in the descriptor as they are.

Tests should cover four cases. Input with only a font decodes equal to TextParameters(font). Input without a font throws MissingFieldException naming font. Input that sets each primitive field to a non-default value, including zero, keeps those values rather than the defaults. A full round trip with every field changed comes back equal. One more check worth making: encoding with defaults omitted and decoding again gives an equal object.